Dependency holders and factories across the app use opaque provider interfaces with unclear names (qs.d_2, provider.d_2, provider.b_2) instead of the standard injection types. This makes the DI code hard to read and hard to connect to the framework. We want these holders typed against the standard javax.inject provider and Dagger factory types, with doc comments updated to match, and behaviour unchanged.

ModuleDependencies currently declares its preferences field as qs.d_2<vm0.GetFaqUseCase>, but its constructor takes an app.format.GetFaqUseCaseProvider. The class comment says this only works because that provider implements the interface. The odd name hides what the interface is: a plain get()-style provider of an instance. Holders like DependencyHolder, VisitDependencies and ProviderHolder use qs.d_2 the same way, and factory classes implement b_2 and hold d_2. I'll retype the field as javax.inject.Provider<vm0.GetFaqUseCase>, import it, and reword the doc comment to match. The other fields keep their concrete provider types, and the constructor signature stays as it is.

The assignment from GetFaqUseCaseProvider only compiles if that class implements javax.inject.Provider. I need to check that it does, or update it alongside. The same goes for every concrete provider now assigned into Provider-typed fields elsewhere. Comments that mention qs.d_2, such as the one in QuincyViewModelFactory, also need rewording. The compile itself is the main check. Beyond that, a test should confirm that ModuleFactory still gets the same GetFaqUseCase instance through preferences.get().